Several adapters and view holders import the view-binding lookup helper under made-up aliases (ViewFinder in some places, ChildViewFinder in others) instead of its real name, ViewBindings. Readers have to trace each alias back to its import. The code should refer to the helper by its own name everywhere, with no change in behavior.

In this adapter, onCreateViewHolder inflates item_offerings_info_slide. It checks through the aliased ViewFinder.findChildViewById that card_root exists, casts the root to ConstraintLayout, looks up iv_image, and builds ItemOfferingsInfoSlideBinding. The alias is only a renamed import of androidx.viewbinding.ViewBindings. Other holders use the same ViewFinder alias, and PassbookParentAdapter uses ChildViewFinder. Two names for one class, neither of them the real one, make the code harder to search and read. I considered keeping the aliases and making them consistent, but dropping them is simpler and leaves nothing to keep in sync.

The fix is mechanical. I import ViewBindings under its own name and change each call site: card_root and iv_image here, plus the matching lookups in the pooja store media, pooja info media and passbook files. I should grep for any remaining "as ViewFinder" or "as ChildViewFinder" imports in the other changed files. Behavior stays the same, including the unchecked ConstraintLayout cast and the missing-ID error path. So the only real check is that everything compiles with no leftover alias references. A test that inflates each layout and builds its binding would pin down that the lookups still resolve.